Several GUI test classes each repeat the same two steps at the end of a processing run: dismiss the "Finished" alert with OK, then wait until SeldeVia returns to the no-file status. ReviewTest keeps its own private helper for this. DeclickTest and PreferencesTest copy the two lines inline. PreferencesTest also hand-rolls a search for a label by text. The shared GUI test helper class should own these routines so every test finishes a run the same way. Then a change to the end-of-processing handshake needs editing in only one place.

Today ReviewTest has a private finish() that calls Gui.answer("Finished", "OK") and then Gui.waitFor("end of processing", ...) until mSeldeVia.getStatus() equals SeldeVia.NO_FILE. The Gui helper's run routine already does exactly these two steps after pressing Start. DeclickTest and PreferencesTest inline the same pair. That makes four copies of one handshake. If the alert text or the idle status ever changes, the tests drift apart. The cause is only that Gui never exposed the step on its own.

I'll split the tail of Gui's run method into a package-level static finish(SeldeVia sv), with a short comment saying it answers the alert and waits for the files to close. The run method then calls it, and every test calls Gui.finish with its own SeldeVia instance. ReviewTest passes mSeldeVia at every call site, including the three finishes in the abort test: after Continue, after Abort, and after the re-select. Its private finish() can then go. PreferencesTest passes its local sv. I don't want a per-class helper here, because the whole point is one definition. Taking the SeldeVia as a parameter keeps the helper stateless like the rest of Gui. In the same spirit, Gui's private hasLabel(Container, String) becomes package-visible. PreferencesTest's continueTrial can then assert Gui.hasLabel(sv, label) instead of looping over Gui.all(sv, Label.class). I should check whether hasLabel matches by contains, as that loop does, and whether it walks nested containers, so the assertion keeps its meaning.

This is a refactor of test code, so behaviour must not change. The same alert is answered with the same button, and the same status is awaited under the same description. The check is that the existing ReviewTest, DeclickTest and PreferencesTest cases still pass unchanged. In particular, the abort test still sees SEARCHING after Continue and still ends at NO_FILE after each finish.